The bookmark list adapter uses names that are terse or misleading. The constructor's layout argument is called textViewResourceId, though it is a row layout resource, and the margin-adjusting local is called relay. I want these renamed to say what they hold, purely for readability, with the list rendering and indenting exactly as it does now.

BookmarkAdapter takes a layout id in its constructor, passes it to the ArrayAdapter superclass, and stores it in resourceid. In getView it sets each row's title, reads the title view's RelativeLayout.LayoutParams, sets leftMargin from item.getLefpadding(), and writes the params back. The behaviour is fine. The trouble is the names. textViewResourceId suggests a TextView id, when this value is the row layout that gets inflated. relay reads like a word in its own right rather than a layout-params object. I'm renaming them to resource and layoutParams. Both are local to their scopes, so no callers or fields change, and I'm keeping resourceid and the getLefpadding spelling as they are so this stays a local tidy-up.

Alongside this, PdfViewerModule's local ch is being renamed to channel. The "ch" option key and the "channel" extra keep their strings, so that rename changes nothing callers see. No new test is needed. Existing coverage should simply confirm that rows still indent by their padding and that highlighting via booksigns still matches page numbers.